The account test helpers check a password by posting a password grant to the stub server's OAuth token endpoint with no client credentials, so the check does not match what the real app sends. This is the app's own login path and the check should behave the same way. Separately, the onboarding helper should confirm that pressing back from the login screen leaves the app instead of returning to the start screen.

Right now `passwordWorks` posts grant_type, username and password to `api/auth/oauth/token` as an anonymous client. It passes only if the response code is 200. The app authenticates as its own client, and the stub server probably needs to enforce that the same way the real backend does. Other files in this change likely update the stub to do so. If they do, the helper would start failing, or it would keep passing only because the server is lenient, and neither result tests the real flow. The fix is to send the app's client identity as a basic Authorization header using okhttp3's `Credentials.basic` with "xyandroid" and "ykt", so the request matches the client the app uses. Building the header by hand would work too, but the helper is clearer. I also want to update the doc comment to say the check runs as the app's client.

In the agreement flow, after the confirm click opens `LoginActivity`, I assert that `start.isFinishing`. That means back from login exits the app rather than returning to the start screen. This needs `assertTrue` imported, which is still to be checked. Tests should pin down that a wrong password or a missing client header gives a non-200 response.